In the chat message search screen, results can come back after the search box has been cleared. The stale matches then repopulate the list. Highlighting can also break when the query text is null. In addition, only one of several messages from the same user gets that user's avatar filled in. Stale results should be dropped, null queries should produce no highlights, and every message from a user should show their avatar.

Today `onResult` of the `searchTask` clears `searchResults` and refills it unconditionally. A response that arrives after the user has emptied `keyword` therefore repaints old matches. I'll return early when `TextUtils.isEmpty(keyword)`, so a late result is ignored rather than overwriting the cleared state. The highlight code builds `splits0` by splitting `txt` on spaces, or otherwise wraps it as `"" + txt`. When `txt` is null, that wrap yields the literal string "null" as a keyword. Passing null to `adapter.setKeywords` instead matches the existing no-result branch.

In the avatar loop, each user `it` is matched against `messages` by `getUid() == it.id`, and the loop breaks on the first hit. Every later message from that user keeps no avatar. I'll set `iter.setmAvatar(it.avatar)` on every match and drop the `break`. `messageToFill` then ends up as the last match rather than the first. Whatever the code below does with it probably still needs a check. Tests should cover a late result after clearing, a null query, and several messages from one uid.